The reminder flow tests call ReminderReceiver and BootReceiver by hand. They construct each receiver and invoke onReceive directly. That skips the real delivery path: the alarm's PendingIntent and the broadcast routing declared for the app. A receiver that is missing or misdeclared, or an alarm built with the wrong intent, would still pass. The tests should fire the scheduled alarm itself and send the boot broadcast through the system. The repeating-reminder test should also go one step further. From the note opened by the notification, turning the reminder off has to cancel the alarm, and after saving, the editor has to show that no reminder is set.

Right now ReminderFlowTest drives both receivers by constructing them and calling onReceive. For the alarm case it passes the Intent saved inside the PendingIntent's shadow. For boot it passes a hand-built ACTION_BOOT_COMPLETED intent. What gets checked is the receivers' logic, not whether the app actually routes these events to them. The PendingIntent could target the wrong component and nothing would fail. The same goes for a boot receiver that is missing its intent filter.

I want to send the PendingIntent itself, with alarm.operation.send(), and deliver boot via context.sendBroadcast. Then Robolectric resolves the receiver the way the platform would, and both direct imports of the receiver classes can go. The obvious alternative is to keep calling onReceive and add separate manifest assertions. That tests the wiring indirectly and would duplicate knowledge of the receiver class names. Sending the real intent covers both in one step.

Delivery through send is no longer synchronous the way the direct call was. In the first test I follow send() with idle(100) before reading the notification list, because that read is immediate rather than awaited. In the boot test, the next checks already poll with await, on the rescheduled alarm and on the adapter count dropping to zero, so no extra idle is needed there. The silent-firing check with notifications off still sets "Prefs" and "pref_is_notification_on" exactly as before; only the way the alarm fires changes.

The repeating-reminder test currently ends by asserting that launch(open) is non-null. Then it waits for the alarm to be rearmed one DAY later. I'll keep the launched activity as an AppCompatActivity so the test can continue. After the rearm is confirmed, it opens the reminder sheet with openSheet. It asserts that R.id.switchReminder is checked, since the opened note should carry its reminder. Clicking the switch should cancel the pending alarm at once, so peekNextScheduledAlarm becomes null without waiting. After clicking R.id.btnSave, EditNoteActivity's binding.titleLabel should read the R.string.add_reminder text. That proves the editor reflects the cleared reminder.

The cast to EditNoteActivity assumes the notification's intent opens that activity. That fits, since the note arrives as the "Notes_data" extra. It is worth confirming that binding is reachable from the test. The channel, title and trigger-time assertions stay as they are. Together these pin down the full loop: the alarm fires through its real PendingIntent, the notification opens the note, the repeat rearms, and switching the reminder off cancels the alarm and updates the label.